When a user tries one login method and then another on the select-login screen, leftovers from the earlier attempt still carry over. The request is renewed, but the avatar URL and the third-party account from the previous try are kept. A later login can then pick up the wrong avatar or account. Each login attempt should begin completely clean.

Today each entry point into a login calls LoginStateHolder.newRequest() directly. These are the Google path in googleLogin, the branch that fetches the Google ad id when no idfv is stored, and the path that sets from = 2. That resets the request fields, such as thirdId and thirdToken, that the bind dialogs on code 14 read back. The fragment's own avatarUrl and thirdPartyAccount fields are never touched, though. After a failed or abandoned Facebook or Google attempt, they still hold the old values when the next method starts. Anything downstream that reads them, probably the bind or registration step, can mix data from two attempts.

I want one small private helper that does all three resets: new request, empty avatarUrl, null thirdPartyAccount. Each of those three call sites then uses the helper instead of newRequest alone. Clearing the fields inline at each site would work too, but the next field added would likely be missed somewhere. Order matters in googleLogin: the reset must come before the account's id, token and name are written, and it does. currentClick is deliberately left alone, as the existing comment says. I still need to check whether avatarUrl is set before these call sites on any path, which would wipe it. A test should begin one login, set an avatar and account, then start another method and assert both are cleared while the new request data is present.